The extension helpers on ProductSubCategoryAdapter that take read-only lists from screens cast them to MutableList. If a caller passes a truly immutable list, the adapter can crash later when it modifies that list. It can also change the caller's list without the caller knowing. Passing a read-only list should just work.

Right now updateDataSet and setSelectedProducts (the List overload, JvmName setSelectedProductList) cast their List argument to MutableList and pass it to the adapter's mutable overloads. The doc comment even says the adapter still holds the list itself. The cast succeeds on Kotlin/JVM because read-only and mutable lists share the same runtime interface. But if the list is really immutable, such as listOf or emptyList, any later add, remove or clear inside the adapter probably throws UnsupportedOperationException. If the list is really an ArrayList, the adapter and the screen share it, so each can change the other's data.

I'll replace the cast with toMutableList() so the adapter always gets its own copy, and I'll update the doc comment to say so. Copying is cheap compared with the risk and fixes both failure modes. Callers that relied on the shared reference, for example by mutating their list and expecting the adapter to see it, still need a look, because that behaviour goes away. A test should pass listOf(...) to both helpers, then trigger whatever mutation the adapter does, and check that nothing throws and the caller's list stays unchanged.